When switching between list and tile layouts quickly, the flip animations from the previous toggle keep running and fight the new ones, which leaves the wrong view shown or half-flipped. Separately, recycled grid tiles with an image still show stale text left over from another feature. Both should display cleanly.

The layout toggle starts _flipRightOut/_flipRightIn for one direction and _flipLeftOut/_flipLeftIn for the other. Nothing stops the opposite pair. The existing comment says each outgoing view hides itself in onAnimationEnd and each incoming view becomes visible from a delayed post, so a fast second tap can leave both pairs running. An old animator's end callback then probably hides the view the user just asked for. Before starting one pair I cancel the opposite pair. Cancelling probably still triggers onAnimationEnd on those animators, so their hide logic should be checked to make sure it doesn't undo the new state. A test should toggle twice in quick succession and check that only the final view ends up visible and unrotated.

In the grid adapter, gridText is only set in the branches shown: to the feature name when the image is empty, or in an earlier branch. If no branch sets it, the recycled holder keeps its old text. I add a final else that sets it to null, which mirrors how an empty URL already clears a recycled image. A test should bind a text-only feature and then an image feature to the same holder, and assert that the text is empty.